The mall tests on the Store tab cover browsing goods, a goods detail and an order bought from it. Two user journeys have no coverage. The first is a buyer typing a delivery remark while ordering a part: nothing checks that the remark shows in the buy panel, reaches the order detail, and is saved on the payment bill. The second is managing delivery addresses: nothing checks editing an address from its row in the list and then deleting it. Both journeys should be exercised end to end so that a regression in either is caught.

The test class for area Q already drives the mall through Robolectric. It builds activities from intents produced by `DispatchJobsTest.navigate`, taps views with `Finger.tap`, polls with `until`, and reads popups with `latestPopup()`. It posts to the backend stub to seed data and to read it back. I want two more end-to-end tests in that same style, not a new harness.

For the remark journey, I first seed a default receiver address through `/receiverAddress/saveOrUpdateReceiverAddress`, so the buy flow has somewhere to ship and doesn't stop on a missing address. Then I open goods "9001" through `ActivityNavigator.openMallGoodsDetail` and wait until `goods_name` has text. I tap `btn_buy_goods` and, in the popup's content view, tap `layout_footer`, which should launch the remark screen. I take that intent from `getNextStartedActivity`, build `MallGoodsBuyRemarkAct` from it, type into `et_remark`, and confirm with `btn_confirm`. The remark activity should be finishing at that point. Robolectric doesn't deliver results between separately built activities, so I hand the result intent back with `receiveResult` and then check that `remark_tv` in the panel shows the text.

After that I set the quantity to 1, confirm the panel, and confirm the second popup. `DispatchJobsTest.follow` lands on `OrderDetailAct`. The test pins two things: `tv_remark` on the order shows the same text, and the first row of `/onlinePaymentBill/list` carries it as `remark`. Checking the backend record as well as the screen matters, because a remark that only lives in the UI would otherwise pass.

For the address journey, I seed one non-default address and open the list with `openMyDeliveryAddress(a, false)`. I wait for rows, then assert the phone is masked as "139****0002". That format is worth pinning because the list shows a masked number rather than the raw one. I tap `img_item_more` on the first row and build `EditDeliveryAddressAct` from the next started intent. The receiver name should come prefilled as "李四". I change `edit_detail`, save, and wait for the editor to finish.

The list should refresh on its own when the editor closes. I poll until the first row's `txt_addressee_address` reads the new detail instead of asserting at once, because the reload goes through the stub asynchronously. Then I reopen the editor from the same row, tap `text_delete`, and confirm on the dialog's `confirm_yes`. That dialog is probably a plain `Dialog` rather than an `AlertDialog`, so I read it through `ShadowDialog.getLatestDialog()`. That means adding the `ShadowDialog` import beside `ShadowAlertDialog`.

The end state should be an empty RecyclerView and an empty `rows` array from `/receiverAddress/listReceiverAddress`. Asserting both ends guards against a list that only hides the row locally. Nothing else in the file needs to change. Whether these journeys pass depends on the activities behaving as described, and the tests are meant to surface exactly that.